Every call to JNICLogger's logMessage and logTrace in the connector code passes a bare integer for the severity, such as 2, 6 or 8. A reader cannot tell which level a message is logged at without knowing what each number means. Nothing ties these call sites to the logger's own definition of its levels, so a typo or a renumbering would pass silently. I want every severity argument across the connector classes to name its level, with no change in what is logged or at which level. That makes the code readable and keeps logging behaviour uniform.

Right now this class, which drives loading, instance merging, link rewriting, rendering and event handling, passes plain integers to JNICLogger. Failures in the IOException, XFormsException, XMLParseException and SAXException paths log at 2. The stack traces in the model construction failure path log at 8. In handleEvent the traces log at 6 and the per-instruction diagnostics log at 8. The getLocalURL helper logs its lookup chatter at 8. The other connector classes, JNIStream, JNISubmit, Control, JNIWalker, LinkRewriter and Switch, follow the same habit.

The cause is simply that nobody ever wrote down what 2, 6 and 8 mean at the call sites. From how the numbers are used, 2 marks errors. Both 6 and 8 mark diagnostics, with 8 reserved for the chattiest output such as per-instruction dumps and URL lookups. So I plan to use JNICLogger's named levels: lsError for 2, lsDebug1 for 6 and lsDebug3 for 8. Before I commit, I still need to check in JNICLogger that those fields exist and equal exactly 2, 6 and 8. If any value differs, this stops being a rename and starts changing which messages get filtered out.

The code points to other ways of doing this. I could add local constants in each class, but that would scatter the level definitions again, which is the exact problem I'm fixing. I could also add wrapper methods such as an error() helper, but that would change the logger's API and every caller's shape. Referencing the logger's own fields keeps the method signatures as they are and puts the meaning in one place.

I need to keep the mapping exact at each site, since some of them mix levels. Several catch blocks in this file log a message at error level and a trace at a debug level right beside it. That happens in the XFormsException catch when the model is built, and in both catches of handleEvent. Those pairs must stay split: the message at lsError and the trace at lsDebug1 or lsDebug3 as before. Merging them into one level would be easy to do by mistake. The top-level catch near the start of the file logs its traces at 2, so those become lsError, not a debug level. The repeated parse-error loops over getNumMessages each log per line at 2 and must stay that way. I'll leave the message strings alone, typos and all, such as "isntance" and "propery".

Beyond this file, the same replacement has to run through JNIStream, JNISubmit, Control, JNIWalker, LinkRewriter and Switch. The Switch renderer uses fully qualified names throughout, so there the constant needs the full oracle.xclient.connector.JNICLogger prefix to match its style. After that, I'll search for any remaining logMessage or logTrace calls that still pass an integer literal, so none slip through.

A test should confirm that levels are unchanged. With the logger set to show errors only, a failed load, say from an unreadable path, should still produce the "Failed to open and load" message and no lookup chatter. With verbosity raised to the highest debug level, handleEvent should emit its mask line and one line per BrowserInstruction as before. A simple check that lsError, lsDebug1 and lsDebug3 equal 2, 6 and 8 would guard against anyone renumbering them later.